On the lower-limb balance exercises, the left foot never gets its own confirmation message. When the left side completes a step (foot down, forward or back), the feedback view keeps whatever text it showed before, often a stale or right-side message. The right side works. The left side should show its matching "correct" message the same way.

Separately, one branch of an upper-limb exercise that trains one arm at a time queues an unwanted 3-second "next arm up" prompt after a good repetition. That branch should record the repetition and return without queuing that prompt.

I start with the lower-limb balance states, since that bug is clear in the code. In every branch that confirms a step, the code checks `Constants.Algorithms.hasNext`. If it is true, it assigns the right-foot string (`lower_balance_correct_right_down_foot`, `_forward_foot` or `_back_foot`) to `Constants.Algorithms.textView_exercise_feedback`. In the `else` branch it calls `context.getResources().getString(...)` for the matching left-foot string and throws the result away. Nothing is assigned, so when the left side finishes, the feedback field keeps its previous value. The same mistake appears in every down, forward and back branch, including the R0L0 ones, so it was probably copied from one place to the others.

The fix in each place is to assign the left-foot string to `textView_exercise_feedback`, the same way the `hasNext` branch does. I will not restructure these branches or merge the two `if (hasNext)` checks that sit next to each other. Those checks choose the feedback text and the next prompt passed to `waitingStateTimer` with 500 ms. Combining them would be cleaner, but it would change many states at once and make the fix harder to review. The order of `evalTime` also stays as it is. The existing comment notes that one state runs it before the next prompt and others run it after, and I will not touch that.

Next is the upper-limb separately-trained branch. After `evalTime(last_movementOK_time)` it checks `hasNext` again. It then queues `waitingStateTimer` with either `upper_next_rightarmup` or `upper_next_leftarmup` at 3000 ms and returns true. Both paths return true anyway, so the only effect of this block is that queued prompt. My reading is that this branch should not announce the next arm at this point. Most likely the prompt is already given elsewhere in the flow, or it conflicts with what the neighbouring `isLeft && movement == 1` branch does when it moves to `INDET_1`. I still need to check where the next-arm prompt is issued for this exercise before I rely on that. The change itself is small: keep `evalTime` and `return true`, and drop the timer call and the `hasNext` test around it.

For edge cases, `hasNext` decides right versus left in both areas. On the lower-limb side, the first side (right, when `hasNext` is true) was already correct, so only the second side changes. If an exercise ends on the left side, the final feedback text now shows the left confirmation. On the upper-limb side, removing a queued timer means any code that expects that timer to fire and move the state forward could stall. I need to confirm that the state for the next arm is set independently of `waitingStateTimer`.

Nothing outside this file has to change for the feedback fix, because the resource strings already exist. The Robolectric-based `MotorExercisesTest` that comes with this work drives the training menus with sensors turned off and with the metronome beats fed through its handler. That gives me a way to exercise these states on a paused looper.

A test should pin down three things. First, after a left-side down, forward or back step in a balance exercise, `textView_exercise_feedback` equals the matching `lower_balance_correct_left_*` string rather than the earlier text. Second, the right-side text stays the same. Third, in the upper-limb branch, finishing a repetition does not queue a "next right arm up" or "next left arm up" prompt after 3 seconds, while the movement is still counted through `evalTime`.